The roster arrangement presenter, which handles the picked work shift and leave type, no longer builds against the project's current libraries. It still relies on the old in-house reactive wrappers (observer, subscription token, scheduler transformer), the old lookup item type, the old date helper and the old shift-info bean, along with accessor names those beans no longer have. Please move it onto RxJava 2 and onto the current bean, lookup and date types, as the other roster presenters are being moved. The page's existing behaviour for worksite and business-unit lookups, shift times and leave amounts should stay as it is.

Today `bindWorkShift` stores the shift. If the worksite id is not zero, it searches every worksite through a `MenuItem` with an empty query, matches the results by `getStId()`, and writes the first match's code back onto the shift. The business unit gets the same treatment, run independently. Both chains use `RxSchedulerTransformer.schedulerNewThreadToMain()` and an `ErrorObserver` whose `onSubscribe` takes a `SubscriptionToken`. `bindLeaveType` resets the leave type to "fullDay" with fraction 1.0. Only when `shiftInfo` is still null does it fetch `items.get(0).getId()` through `ApiFacade.fetchById`, parse the data into a `ShiftInfo` to get the start and end times, and compute the day fraction.

The problem is that the reactive wrappers, `MenuItem`, `DateUtil` and `ShiftInfo` are gone from what this module builds against. The sibling presenters, `WorkSitePresenter` and `LeaveDetailPresenter`, are being moved at the same time to `io.reactivex.Observer`, `Disposable`, `Schedulers.computation()` and `compose(SchedulerProvider.getScheduler())`. The contract this class implements is also being defined as `LeaveShiftContract`, so this file has to follow the same pattern or the module won't build.

I'll use plain RxJava 2 observers rather than bring back a thin wrapper. The siblings already do that, and a wrapper would just be another layer to move later. The lookups switch to `compose(SchedulerProvider.ioToMain())`. The shift fetch takes `compose(SchedulerProvider.io())`, then subscribes and observes on `Schedulers.computation()` for the parse, and hands back through `compose(SchedulerProvider.getScheduler())`, the same shape `LeaveDetailPresenter` uses. Lookups are built as `LookupRequest(null, title, title, key, 0L, 0L, null)`, and the two `show*Lookup` methods hand that to `view.addSearchBean` instead of `showLookup`. I'm leaving the lookup keys as they are. The search uses "busunit" while the lookup screen uses "busUnit", and whether that casing matters still needs a look.

The bean accessors need the most care. The worksite id is now read through `getGroupId()`, and `setWorkShiftId` writes `setGroupId`. The shift name maps to `setColor`/`getColor`, the amount to `setHours`, the leave period to `setDisplayName`, the fraction to `setAmount`, the start time to `setHint` and the end time to `setExtraInfo`. `RosterDayData` supplies the times through `getShiftKind()` and `getBreakTime()`. Several of these names are unclear for what they carry, so I'll check each one against the bean definitions before relying on it. `getWorksiteName` now reads `getWorksiteCode()`, which means that value must be non-null once a shift is bound.

The behaviour to keep is as follows. A group id of zero skips the worksite lookup. If nothing matches, the code is left as it was. The two lookups can finish in either order. `shiftInfo` is fetched only once, and `items` must not be empty. `setAmountText` still throws `NumberFormatException` on bad text. The `Disposable` passed to `onSubscribe` is still not kept, just as the token wasn't before, so nothing is cancelled on teardown. `computeDayFraction` still ends by throwing, and I'm not changing that here. The only change inside it is that the parse calls move to `DateUtils2`.

Tests should pin down several things. A non-zero group id sets the worksite code from the first result whose id matches. A zero id skips the lookup. Binding a leave type sets "fullDay" and 1.0 and fetches the shift times only once. `setAmountText` lands in `hours`. The setters do nothing while no shift is bound. The lookup methods pass a request with the right key to `addSearchBean`. Tests of `setStartTime` and `setEndTime` also reach `computeDayFraction`, so they need a look at what that method does before asserting on the values written to the leave type or passed to `view.setAmount`.